Activities built on BaseActivity get a coroutine scope per instance. When the activity is destroyed, that scope is only logged and is never cancelled, so coroutines launched from a screen can keep running after it is gone. The scope should be cancelled on destroy, and the base class should use the standard AppCompat and kotlinx coroutine types. That way subclasses and call sites work with ordinary CoroutineScope and CoroutineContext.

Today BaseActivity extends CompatActivity and implements CoroutineOwner. Its scope is a ScopeHolder built by RuntimeSupport.createScope from a supervisor job combined with AppDispatchers.main. getCoroutineContext returns a ScopeContext. In onDestroy it calls super.onDestroy() and then only RuntimeSupport.logLifecycle with "activity destroy". The comment there admits it only logs. Nothing cancels the job, so children launched on the scope outlive the activity. That risks leaks and work on a dead UI.

I plan to extend AppCompatActivity and implement kotlinx's CoroutineScope directly. The scope becomes a CoroutineScope from Checks.createScope(Checks.newJob().plus(Dispatchers.getMain())). getCoroutineContext just delegates to scope.getCoroutineContext(). onDestroy keeps calling super first, then Checks.cancelScope(this, "activity destroy"), so the tag string stays the same. I could have kept the app wrappers and added a cancel call. But BaseFragment is moving the same way, to Fragment plus CoroutineScope with cancelScope in a proper onDestroy, and the two base classes should stay symmetric. Subclasses that relied on ScopeHolder or ScopeContext probably need updating, and I still need to check them. A test should show that a coroutine launched on the scope is cancelled once onDestroy runs, and that the context still carries the main dispatcher.